OwnerKeyResultFunction reads its response objects through fields called `a` and `b`. From those names nobody can tell which field is the imported result, which is the key bytes and which is the key version. The fields should have names that say what they hold, so this conversion code can be read and checked without tracing the response classes.

Today the function pulls `a` from ImportGivenOwnerKeyResponse in case 17. In the default path it reads GetOwnerKeyResponse's `b` as the key bytes and `a` as the version. It builds a StatusMessage3 only when the bytes are non-null and either non-empty or paired with a nonzero version. It sets presence bit 1 for data and bit 4 for code. I want to rename those response fields to `imported`, `keyBytes` and `keyVersion` and update every read here. The alternative is a comment at each use, but comments drift, and the names are what callers and the emptiness check actually depend on.

The behaviour must stay identical. The null check, the zero-length-with-version-zero rule and the presence bits do not change, only the identifiers do. The fields of both response classes have to be renamed along with this, and any other readers of their old `a`/`b` fields probably need updating too. That still needs a project-wide search. Tests should keep pinning the edge cases: a null key, an empty key with version 0, an empty key with a nonzero version, and a populated key carrying its version into `code`.